The colour-scheme test never really uses the add-a-paint screen. After tapping Add colour it only checks that the screen would open, then writes the paint straight into the database. Because of this, the screen's own steps go untested: picking a brand, range and colour, then naming the paint. One case can break today: a brand whose ranges hold no paints. Picking such a brand should leave the screen open and usable. The test should choose paints the way a user does, cover the empty-range case, and still end with Tamiya X-18 stored as "Cockpit".

Right now the scheme test taps addColorbutton and checks that the started intent targets ColorSchemeAddColorActivity with the scheme's id in "schemeID". It then looks up Tamiya X-18 in the local catalogue through PaintDbAdapter. From the cursor's range_id and brand_id it builds a ColorSchemePaint named "Cockpit" and sets it directly on the scheme's "paints" subcollection. The rest of the test, which lists, views and deletes the scheme, relies on that stored paint. So the add-colour screen is never launched, and any fault in how it reacts to the spinners cannot show up.

The fault I want covered is a range with no paints. Ak Interactive's ranges are like that. When one of them is chosen, the colour spinner's list is empty. If the item-selected handler still goes on to set colorIndex and fill in the colour card, it probably ends up indexing into an empty colors list. The handler in ColorSchemeAddColorActivity needs to return early when colors is empty and leave the card as it is. The test's job is to pin down that this path does not crash or close the screen.

So rather than keeping the direct write and adding a separate test, I'll build the activity from the very intent that Add colour started and drive it as a user would. That way the intent extras, the spinner cascade, the add button and the name dialog are all checked in one flow. The later assertions also stay meaningful, because the paint they see now really came through the screen. Since the test no longer builds a ColorSchemePaint itself, that import goes away.

Choosing spinner rows needs a small helper. It finds the first row whose text starts with a given string, calls setSelection, and idles the main looper, because Robolectric posts the selection callback. If nothing matches, it should fail loudly, so a catalogue change doesn't slip through silently. Prefix matching lets me pick "Ak Interactive" and "Tamiya" without knowing the full row text. For the colour row I'll match "X-18 - " so the code is followed by the separator, which avoids hitting a longer code that merely starts with X-18. The range label comes from the catalogue cursor's localNameColumn rather than being hard-coded, so the test follows whatever name the catalogue holds.

After choosing Ak Interactive, the test should assert that the colour spinner's count is 0 and that the activity is not finishing. Then it switches to Tamiya, the X-18 range and X-18, and clicks add_to_scheme. That should bring up an AlertDialog. I take the EditText that sits first in its custom panel, type "Cockpit", press the positive button and idle the looper so the write goes through. The existing editing controller is then torn down as before.

I also need to confirm that the stored paint still carries what the later listing and viewing steps expect: the name, the code and the range and brand ids. It probably does, since the screen reads them from the same catalogue row, but the existing assertions further down will show it.